The process-killer view model exposes the same state under several names that say the wrong thing. The battery-optimization flag is also published as "running", and the Auto / TCP relay choice lives under "rootAccess" names. The screen's button and list, and the relay steps, read these aliases, so it is hard to tell what actually drives the button or the UDP probe. I want each piece of state to have one honest name, used everywhere, with no change in what the screen or the tunnel does.

Right now the screen collects `outputLines` for the log list and `running` for the button. Both are only aliases: `outputLines` is `_appList`, and `running` is `_batteryIgnored`. The button is enabled when `!running`, which really means "battery optimization is not yet ignored", and the comment there talks about something running. In the view model, `appListState`, `outputLines` and `appList` all point at the same flow. `rootAccess`, `rootAccessState` and `useTcp` all share `_rootAccess`, even though the doc comment says that flow is the relay's TCP choice.

I will drop the aliases and keep one name per state. The screen will collect `appList` and `batteryIgnored`, and I will rename the local and the comment so the button reads as "enabled while not ignored". `RunButtonContent` gets the same state object under its new name. The underlying flows are the same, so the list count, the scroll handling and the button enablement should behave exactly as before.

Several other places have to follow. `RunCommandProcess`, `InitializeManager` and `TunnelSetup` write through `appListState`, so they move to `appList`. `TunnelSetup` reads `rootAccessState`, so it moves to `useTcp`. `useTcp` was a read-only view of `_rootAccess`, with `rootAccessState` as the writable handle. It now becomes a plain `MutableStateFlow(false)`, so whatever drives the Auto / TCP toggle probably writes `rootAccessState` today and needs a look. The comment in `TunnelSetup` still speaks of root access and deserves a look too.

Tests should pin down three things. The button is enabled when `batteryIgnored` is false and disabled when it is true. The list reflects `appList`. Setting `useTcp` to true skips the UDP probe and goes straight to the TCP relay.